The PDF viewer screen's code is hard to follow. The field holding the PDF's location is called `imageUrl`, even though it is a PDF path, not an image. Other locals carry vague names like `apiInterface2`, `client` and `name`. The version checks compare against bare 21 and 23. Readers keep having to work out what each value means, and the same habits appear in the other content screens. The code should say what it means, through clear names and named platform levels. Nothing the user sees should change: viewing, saving and sharing a PDF must behave exactly as now.

The activity reads the PDF's relative path from the intent extra "img_url" into a public field named `imageUrl`. It uses that field in three places: the Retrofit fetch when there is no cached file, the DownloadManager URL built as `ApiUrls.url_prefix_img` plus the path, and the link at the end of the shared text. The name comes from the image screens and misleads anyone reading this one. The value is always a PDF path, and the comments even give "docs/a.pdf" as the example. I'm renaming the field to `pdfUrl` and updating the comment that mentions it. The extra key itself stays "img_url". The launching screens put the value under that key, and changing it would break the hand-off for no gain.

Because the field is public, other classes could reach it directly. PdfDownloadCallback and PdfCloseListener both take the activity, so I need to check whether either reads `imageUrl` before renaming. If one does, it has to move with the field or the build breaks. The compiler will catch any miss, which makes this rename low-risk, but I still want to look.

The locals get the same treatment. `apiInterface2` becomes `pdfApi`, since there is only one API here and the "2" means nothing. In the service factory, the Retrofit instance is called `client` right next to an `okHttpClient`, which invites confusion about which one is the HTTP client. Calling it `retrofit` removes that. In the save branch, `name` becomes `fileName`, because it is the title plus ".pdf" and it is used for both the containment check against the Downloads directory and the request title. The destination call still builds title plus ".pdf" on its own. That yields the same string, so I'm leaving its logic alone rather than mixing a behavioural edit into a rename. I'm also keeping the misspelled `createPdfServie`: fixing it means touching its callers, and that is a separate change.

For the version checks, I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so the comparisons keep the same `>=` bounds. Elevation is still applied from API 21, and the runtime storage-permission request still starts at API 23. The nearby comments already name those API levels, so the code and comments now agree. I considered wrapping the checks in a helper, but for two call sites the named constants are enough and keep each check readable where it is.

The same cleanup is landing in the sibling activities, so the project reads consistently. ContentImageActivity, ContentTextActivity and ExamActivity get the LOLLIPOP constant and get rid of names like `i`, `llm` and `arguments`. StartActivity loses `bdl` and `user_id`. I'm keeping each file's edits purely cosmetic, so reviewers can check them quickly.

Since nothing is meant to change in behaviour, tests should pin down the observable outputs. With "img_url" set to a path containing a space, the share intent's EXTRA_TEXT should be title, date, a blank line, news, a blank line, then the prefix plus the path with spaces replaced by "%20". The download request should target the prefix plus the raw path, with the title plus ".pdf" as both its title and its Downloads file name. A title that would escape Downloads should still be refused. The uncached path should fetch using the same value, with the PDF view hidden and the progress bar shown.